Several composable lambdas in the setup and message screens use local variable names that describe something other than what the variables hold. A variable named as a typography local actually holds the MaterialTheme instance. A variable named as a "scope" holds a CompositionLocalMap. In sibling files, a variable named "policy" holds a scroll Modifier, and one named "fontWeight" holds a FontFamily. These names mislead anyone reading or changing the UI code. The names should describe what each variable contains. Rendering, composition order and every argument passed must stay exactly as they are.

In the setup screen lambda, each of the two content branches stores MaterialTheme.INSTANCE in a local called typographyLocal. It then calls getTypography(composer, 6) on that local twice, once for the title style (titleLarge in the first branch, titleMedium in the second) and once for bodyMedium. The name suggests the variable is already a Typography, or a CompositionLocal of one. It is neither. It is the theme object, and the typography is read from it on each call. The comment above the first title repeats the wrong name when it says the body "reuses typographyLocal". In the row-building branch, composer.getCurrentCompositionLocalMap() goes into currentScope. That variable is then passed to UiNodes.SET_RESOLVED_COMPOSITION_LOCALS. "Scope" is the wrong word for a map of composition locals.

The fix is to rename the variables. materialTheme says what the object is, and localMap says what the map is. The same kind of problem shows up in related files. In SetupListLambda, a Modifier built by verticalScroll is called policy, which clashes with the nearby measurePolicy. That file also has currentScope, currentScope2 and setScope, where setScope is the setter for resolved composition locals. In ClickLambda, the ClipboardManager is called systemService. In MessageContent, a FontFamily is named fontWeight even though it is passed in the font-family position of TextKt.text. I plan to rename all of these together so the naming is consistent across the setup UI.

I thought about a broader cleanup. One option is to inline MaterialTheme.INSTANCE, as MessageContent already does. Another is to fetch the typography once and reuse it. Hoisting getTypography would cut the number of composer reads from two to one per branch. That is a change to what runs during composition, and I don't want one in a naming task. Inlining is harmless, but the local is used twice in each branch, so keeping it and fixing its name is the smallest edit with the clearest result. For the same reason, I'm leaving the other locals, arguments, default masks such as 65530 and 65466, and the order of the setter calls exactly as they are.

The main risk with a rename is a collision. Each branch of the setup lambda declares its own title, body, and now materialTheme. I need to check that the two branches really are separate blocks, because if they share a scope the compiler will reject a duplicate declaration. In SetupListLambda, localMap and localMap2 must not shadow anything in the enclosing scope. setLocals replaces setScope in both places it is used, for the outer column and the inner column. A partial rename would either fail to compile or, worse, silently refer to some other variable.

Comments need the same attention as code. The remark about the body reusing the theme object has to use the new name, or it will describe a variable that no longer exists. I'll search the comments near each renamed variable for the old spellings. A text search for typographyLocal, currentScope, setScope, systemService and fontWeight after the edit should find nothing in these lambdas.

Behaviour should not change at all, so no new test is needed for logic. The useful check is that the project still compiles and that the existing screens still show the same output. That means the protection title and body use the same styles and colours, the DNS-mismatch row still shows its icon, gap and title, and the monospace message text still uses the onSurface colour. If there are snapshot or UI tests for these screens, they should pass without any updated baselines. An updated baseline would mean the edit changed more than names.